In the file-select presenter, the boolean passed in at construction is named as if it allowed editing, yet the code reads it the other way round. The entity action menu appears only when the flag is false, and the check that gates it is named as if editing were locked. The flag is also forwarded unchanged when a child directory is opened. Anyone reading or calling this presenter can easily pass the wrong value. The flag and its accessors should be named for what the value really means, with no change in behaviour.

Right now the presenter stores a constructor boolean called allowEdit. Two accessors expose it: isAllowEdit returns it as it is, and isEditLocked returns its negation. showEntityMenu returns early unless isEditLocked is true, so the per-entity action menu is built only when allowEdit is false. Its doc comment says exactly that. When a directory entity is opened, the OpenEntityAction class passes isAllowEdit() to navigator.openDirectory along with the selectability, so child directories inherit the flag.

The names and the logic contradict each other. A value called allowEdit that hides the editing menu when true, and a predicate called isEditLocked that must be true for that menu to appear, read backwards. The value travels next to a Selectability and into openDirectory, so it probably describes how the picker selects rather than whether editing is allowed. I read true as a single-select picker, where the action menu should stay out of the way. So I am renaming the field and constructor parameter to singleSelect, isAllowEdit to isSingleSelect, and isEditLocked to isEditable, which returns !singleSelect. The gate then reads "show the menu only if editable", and that matches what happens.

I could instead keep the field name and flip its meaning, inverting every use. That would force callers to change the value they pass, and a missed call site would quietly flip behaviour. A pure rename keeps every stored value, the negation and the forwarding into openDirectory exactly as they are. Only the reading changes. For the same reason I am not touching the other constructor arguments or the order of the null checks.

The risky part is the public surface. isEditLocked is public and not final, so it may implement or override something declared on DriveDirectoryPresenter. I still need to check that interface and any other caller. If the name is declared there, the rename has to go through the interface too, or the presenter will fail to compile or stop overriding. The same goes for isAllowEdit and for any code that builds the presenter with a named or documented argument. I also need to update the doc comment on showEntityMenu so it no longer names the old predicate.

A test should fix the behaviour the rename must keep. With singleSelect set to false, showEntityMenu goes on to build the menu. With it set to true, it returns before touching the view's context. Opening a directory entity should pass the same boolean to openDirectory that the presenter was built with, together with its selectability. isEditable should always equal the negation of isSingleSelect.